ContentProviderActivity uses unclear action-bar calls (s, t, A) and loads its toolbar image through an ImageLoader class that other activities don't share. Each screen imports a differently named image helper. The toolbar should show the up/home button with an empty title, and the provider image should load the same way it does elsewhere, so this screen behaves and reads consistently with the others.

In onCreate the activity calls getSupportActionBar().s(true), t(true) and A(""). What these single-letter methods mean is unclear. From context they are plainly meant to enable the up arrow, show home, and clear the title. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which keeps the null check on getSupportActionBar(). The toolbar image goes through app.ui.image.ImageLoader.loadImage. The sibling activities (ErosTvShowDetailsActivity, MainActivity, BluTvHomeActivity) are moving to UrlImageViewHelper.setUrlDrawable with the same argument shape, so I'm doing the same here. I keep the image view, URL, tv_radio_default placeholder and 300000L cache duration unchanged. I'm not writing a local wrapper, because the other screens call the helper directly.

The surrounding try still covers the empty-image fallback, where the toolbar title is set from the GENRE_NAME extra. Per the existing comment, a missing image or a missing GENRE_NAME extra falls back to "MOVIES/SERIES".

The project build probably needs the urlimageviewhelper dependency, and that still needs a check. A quick test should confirm the up arrow appears, the title is blank, and an empty image string shows the genre title.